When a screen inside the main activity asks for a runtime permission such as the camera for scanning, the user's answer never reaches it, so the flow stalls after the dialog. Permission results should reach whichever part of the main screen asked for them.

Today MainActivity overrides onRequestPermissionsResult and hands every result to PermissionGen.onRequestPermissionsResult with the activity as the target. PermissionGen therefore looks for annotated success or fail methods on MainActivity only. The tabs are fragments, so a request made from a fragment, probably the home tab's scanner, gets its answer routed to the activity and never comes back to the fragment. Calling super instead lets the FragmentActivity base class dispatch the result to the fragment that made the request, which is the usual Android path. I still need to check whether MainActivity itself relies on PermissionGen callbacks. If it does, those need another route. Only the PermissionGen import goes away. PermissionSuccess and PermissionFail stay imported, which suggests annotated methods may still exist here and should be reviewed.

A test should grant, and also deny, the camera permission from the home tab in Robolectric. It should then check that the scan screen starts or that the denial is handled, rather than nothing happening.